The session form launcher cannot be wired into the export flow. Its state holders are typed as a navigation controller, layout padding and a float, not as what an export uses. It should accept the export UI state, the list of session summaries, the exported file and an integer counter, so an export can run and report back.

Today SessionFormLauncher takes a MutableState<NavHostController>, a MutableIntState, a MutableState<PaddingValues> and a MutableFloatState. None of these fits a fire-and-forget export running in sessionScope. That job needs somewhere to publish its UI state (ExportUi), read access to the sessions (a List<SessionSummary>), a slot for the resulting file, and an integer tick. I am retyping the four parameters to MutableState<ExportUi?>, State<List<SessionSummary>>, MutableState<ExportedFile?> and MutableIntState. The names and their order stay as they are, so the constructor's parameter order does not change. The names are now misleading and are worth renaming separately.

The nullable holders mean "nothing yet": no export UI shown and no file produced. sessionState becomes read-only State because the launcher should only read the list, never replace it. Every place that constructs the launcher has to pass the new holders. The NavHostController, PaddingValues and MutableFloatState imports may no longer be used, and I need to check where ExportedFile resolves from. A test should check that launching returns at once and that the export later fills the UI and file holders as expected.